The UK property BSAS screen in the end-of-year flow still reads summary fields through explicit getter calls, such as the metadata, the adjustable and adjusted calculations, the adjustments, and income and expenses. It also calls the shared display widgets under their original names. The foreign property screens are moving to property-style access and a common set of widget names. This screen should read the same way so the dialogs stay consistent and easy to maintain side by side. What it displays, and when, must not change at all.

The content function reads `adjustableSummary?.getMetadata()?.adjustedDateTime` to decide whether Load and Declare Zero appear. It lists tax year, status, requested and adjusted times with `LabelledValue`. It picks the tab title and the value header by testing `getAdjustedSummaryCalculation()` against null. It draws the chip row with `DataTitleChipButtonsRow`. The calculation and adjustment rows go through `SourceComparisonRows(entries = …, newEntries = …)`. In the adjustments section, `getIncome()` and `getExpenses()` feed rows that are filtered on `consolidatedExpenses`. The logic is fine. It just reads differently from the foreign property dialogs, which now use property access and shared widget names such as `labelledValue` and `LabeledValue`.

I want every read and widget call here to follow that same vocabulary. That means `metadata`, `adjustedSummaryCalculation`, `adjustableSummaryCalculation`, `adjustments`, `income` and `expenses` as properties, with `showLabeledText`, `showCollection` and `sourceComparisonRows` for the widgets. The shared accessor set delegates straight to the existing getters and widgets, so each rename should be behaviour-neutral. I prefer that to converting the data classes themselves, which would ripple far past these dialogs. I also prefer it to leaving this one screen on getters while its siblings move.

Kotlin already synthesises properties for Java-style getters, and a member always wins over an extension of the same name, so reading `metadata` resolves to the same value either way. Still, the type behind `adjustableSummary` matters. Accessors exist for both `FinancialSummary` and `AdjustableSummary`, but `taxYear`, `summaryStatus` and the date fields are declared on `AdjustableSummary.Metadata`. I need to check that the metadata type returned here has those properties, whether synthesised or extension. `Adjustments3` needs real extensions for `income` and `expenses` if it exposes only methods, and those exist in the shared set.

The widget renames are where a subtle difference could creep in. `sourceComparisonRows` has several overloads. By naming the arguments `values` and `newValues`, I select the one that forwards an empty prefix to `SourceComparisonRows`. The old call passed only `entries`, `newEntries` and `displayControl`, so I probably relied on a default prefix. I need to confirm that default was empty, or the row keys could shift. Named arguments also keep the call from resolving to the `entries`/`newEntries` overload, whose prefix is nullable with a default. `showCollection` and `showLabeledText` forward their arguments unchanged. `DateFormatter.formatDateTime` stays as it is.

Some calls stay as they are. `isZeroAdjustments()` and `hasExpenses()` on `Adjustments3` remain method calls; the shared property `isZeroAdjustments` is declared on `Adjustments`, not `Adjustments3`. The fallback chain for adjustments also stays in place: the `ukProperty` struct from new adjustments is wrapped in `Adjustments3`, and the summary's adjustments are used otherwise. Only the tail of that chain switches to the property. The foreign property dialogs get the same treatment with their own widget names, and the shared accessor file has to compile in the same package for all of them.

A test should pin down the visible output. With null or empty adjusted time, Load and Declare Zero appear; with a value, they do not. The tab title and value header switch between "Adjustable"/"Adjusted" and "Value"/"Old Value -> New Value" exactly when the adjusted calculation is null or present. With zero adjustments, only the `zeroAdjustments` entry shows. When `hasExpenses()` is true, only `consolidatedExpenses` shows; when false, every expense except it shows. The waiting text appears when no summary has arrived. Row keys and prefixes should match those produced before the change.